The system-UI helpers in the in-place video player hard-code raw API levels (14 and 11) in their version checks and @TargetApi annotations. These magic numbers are hard to read and easy to get wrong. Express them with the named Android version constants so the intent is clear, with no change in behaviour.

Right now displaySystemMenu branches on Build.VERSION.SDK_INT compared against the bare integers 14 and 11. It calls displaySystemMenu14 or displaySystemMenu11, and those two helpers carry @TargetApi(14) and @TargetApi(11). A reader has to know that 14 is Ice Cream Sandwich and 11 is Honeycomb. Nothing is broken, so this is a readability cleanup. The named constants Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB are compile-time constants equal to those same values. That means the comparisons keep their exact >= semantics and the annotations stay valid.

I am keeping the method names displaySystemMenu14 and displaySystemMenu11 as they are. Renaming them is beyond this cleanup, and the digits still hint at the API level. The existing comment says below API 11 the UI is left unchanged, and that still holds. The check order also stays the same: 14 is tested before 11. There is no new behaviour to test. The main thing to confirm is that the project compiles.